Refreshing the regtest oracle wallet sometimes fails because monero-wallet-rpc's connection to the local daemon drops now and then. Tests get around this with a retry helper. The aim is to make that daemon connection dependable so a single plain refresh just works and the retry helper can go.

The oracle process starts monero-wallet-rpc with a wallet dir, the daemon at localhost:18081, and a log file. Nothing is passed about SSL. Since a refresh only fails now and then, and the comment blames the daemon connection, my guess is that the wallet is probably trying SSL with the plain local daemon, and that attempt or fallback sometimes breaks. `refresh()` hides this by wrapping `wallet("refresh")` in runCatching and calling it a second time on failure. That patches the symptom and still fails if both tries break.

I'd rather fix the cause by adding "--daemon-ssl disabled" to the process arguments, so the wallet talks plain HTTP to the local node. Once that holds, the helper has no reason to exist, so I'm deleting `refresh()`. Its only caller that needs updating is `fundedWallet` in WalletTest, which becomes a direct `Regtest.wallet("refresh")`. I should still grep for other callers. The existing test that mines 100 blocks, refreshes, and reads the balance works as the check. It has to pass again and again without a retry.